Several Robolectric test classes for the home tab's screens (menu, stores, spokesman, beauty contest, and probably others) each carry their own copy of the same two helpers. One is a polling wait that idles the main looper until a condition holds and then asserts it. The other is a setUp block that reaches into Butter Knife's click debounce by reflection to reopen it. The copies are identical and drift-prone. I want one shared place for both, so every test class behaves the same and a fix only has to be made once.

Right now MenuJobsTest, like its siblings StoreJobsTest, SpokesmanJobsTest and ContestJobsTest, defines a private static await(BooleanSupplier). It loops while i < 1000 and the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, then calls assertTrue on the condition. Its setUp also looks up the static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. A comment explains why: a test that ends right after a Butter Knife tap leaves the debounce shut. The looper is reset before the post that would reopen it gets to run.

Both pieces are pure test plumbing, and they are copied word for word into every class. If the timeout, the sleep or the reflection ever needs to change, say because Butter Knife renames the field, each copy has to be found and fixed. Miss one and some test classes start failing in ways that depend on run order, which is hard to diagnose. The need is to deduplicate, not to change behaviour.

I'll put both into one shared test helper in the com.torvero.ylmy package, called TestScreens. It gets a static waitFor(BooleanSupplier) and a static openClickGate(), and each test statically imports the two. I'm calling it waitFor and not keeping await. A static import named await would read confusingly next to Object's wait methods and any awaitility-style imports, and waitFor says what the method does. A JUnit rule or a common base class would also work. But these classes already extend nothing and run under RobolectricTestRunner, and a static helper is the lightest change that keeps each setUp readable. openClickGate() stays the first call in setUp, before BackendServer.start(), which preserves the current ordering.

The shared waitFor should match the existing loop exactly: same bound, same idle-then-sleep step, same final assertion. That way no test's timing changes. It still throws InterruptedException, and the test methods already declare throws Exception, so nothing else changes at the call sites. openClickGate keeps throwing whatever the reflection throws. setUp already declares throws Exception, so that's fine too.

Each test class then drops its private await, the reflection block, and the imports those needed: java.lang.reflect.Field, java.util.function.BooleanSupplier, DebouncingOnClickListener, and the static assertTrue import where nothing else uses it. I need to check each class for other assertTrue uses before removing that import. In MenuJobsTest the only user was await. Looper and shadowOf stay, because the tests still idle the looper directly after taps, as in the spokesman-page click. The other test classes with the same copies should get the same treatment. I'll grep for DebouncingOnClickListener and "private static void await" across the test tree to find them all.

No new test is really needed, since the existing suites exercise both helpers. What matters is that the suites still pass when run together in one JVM and in varying order. That is exactly the case the click-gate reset exists for, such as the spokesman-page tap in freePlasticListsTheSeckillGoodsAndOpensTheSpokesmanPage followed by another class's taps. It would be worth confirming that waitFor fails with an assertion, not a hang, when a condition never becomes true.